The scan-record handling in BleScanner keeps the parsed advertising elements in a local called `scanRecords2`. The name suggests there is a first list somewhere, but there is only this one, so a reader has to look for a companion list before trusting the code. Other database and sync code in the project has the same problem with placeholder names such as `str`, `dl`, `c2` and `location1`. I want these locals renamed to say what they hold, and I want the behaviour left exactly as it is. That way the inhaler advertisement parsing reads clearly when it is reviewed or debugged.

In the scan handler, `AdvertisingDataParser.parse(rawBytes)` produces a list of `AdvertisingDataElement`, and that list is stored in `scanRecords2`. The loop then walks it. The first `Uuid16List` it finds hands the same list to `ManufacturerParserFactory.createManufacturerParser`. If no such element exists, the code requires at least seven elements. It then reads index 2 as `ManufacturerData` for the manufacturer ID and index 6 for the serial. Index 6 is also used for the "new data" check, which looks at the bytes of the element's text form, and for the warning message. All of these references point to one list. The "2" suffix therefore carries no meaning, and it wrongly suggests there is another record list somewhere nearby.

My plan is to rename the variable to `scanRecords` in every place it appears: the declaration, the loop header, the factory call, the size guard, the two casts used for the ID and the serial, the data-byte extraction, and the warning. I am doing a plain rename and nothing more. I also considered tidying the repeated casts at index 6, or fixing the fact that the check reads `toString()` rather than the raw data. I am leaving both alone, because the existing comments describe that exact behaviour, and changing it would turn a readability fix into a change in behaviour. The `< 7` guard, the indices, the log text and the early `Observable.empty()` returns all stay the same.

The related renames elsewhere follow the same rule. In the database migration, `str` becomes `columnList`. In LogDataSource, `location1` becomes `contiguousSyncInfo`. In `removeBackDateOffset`, the pair of queries, cursors and IDs get names that match what they select: the time-set event IDs versus the `IsClockSet` rows. There, the final comparison that chooses between the two maxima has to keep its exact form, with the clock-set ID plus one when it is larger. Every use of the renamed locals has to be updated together. Before finishing I also need to check that no new name shadows a field or clashes with another local in the same scope.

Since nothing should change in behaviour, the existing tests should pass unchanged. A useful regression test would feed a known raw advertisement with seven or more elements into the scanner. It would check that the manufacturer ID and serial are read from positions 2 and 6. It would also check that a record with fewer than seven elements and no `Uuid16List` still produces an empty observable.